Every push receiver (Huawei, Xiaomi, the generic broadcast receiver and the SDK message receiver) calls MainService.refreshMessages with bare strings "101", "102", "103" and "104". Which code goes with which message type is recorded only in comments and repeated in every handler, so a typo or mismatch would pass unnoticed. I want each code to have a single named home in MainService. All receivers should refer to it, and behaviour should stay the same.

The click handler in this Huawei receiver maps each push type to a refresh code passed to MainService.refreshMessages. The pairs are ark_notify → "102" (SYS_MSG), ark_event → "103" (REMIND), ark_affiche → "104" (NOTICE) and ark_cms → "101" (CHANNEL). The same literals appear in the Xiaomi receiver, in PushBroadcastReceiver and in both the receive path and the click paths of PushSDKMessageEventReceiver. The only thing tying a number to its meaning is a comment in the SDK receiver. I plan to define named constants in MainService (TYPE_SYSMSG, TYPE_REMIND, TYPE_NOTICE, TYPE_CHANNEL) holding exactly those string values. Putting them on MainService keeps them next to the method that consumes them, rather than spreading them across each receiver or a separate holder class. I'm not turning them into an enum, because that would change the refreshMessages signature, and I need to check how MainService uses the string internally first.

The edge case is keeping the values identical. The constants must be the same strings, or the refresh targets change silently. Every call site in all four receivers has to switch in the same change, including the later click branches in PushSDKMessageEventReceiver. While I'm in that area, PushBroadcastReceiver also rebuilds its action string by hand even though it already has a SDK_PUSH_MESSAGE constant, so I'll use the constant there. A test should check that each constant equals its current literal and that each push type still triggers the matching refresh code.